In the radial gradient editor, picking an emoji adds it to the photo, but the emoji picker does not close afterwards as it should. The loading state also shows and hides the wrong part of the editor controls instead of the secondary view. Choosing an emoji should close the picker once the emoji is placed, and the loading flag should drive the secondary view's visibility.

The callback handles several cases. The loading one reads a Boolean and sets visibility on `editorControlsBinding.hudInProgress`, even though its null-check message says "binding.secondaryView". That mismatch suggests the intended target is `secondaryView`, so I cast and toggle that view and leave the message as it is. In the emoji case, the callback calls `photoEditor.addEmoji(str)` and then reads `activity.photoEditorHelper` as a `PickerSheet` and calls `reset()` on it. But the activity declares `photoEditorHelper` as an `EmojiDialogFragment?`, so the type is wrong, and resetting a sheet is not what should happen. The dialog should go away. I switch the local to `EmojiDialogFragment`, call `dismiss()`, update the import, and reword the comment to match.

The null check stays in place because the field is optional. Dismissing only after `addEmoji` keeps the existing ordering. For Java to read `photoEditorHelper` as a plain field, the Kotlin activity needs `@JvmField` on it and on the other fields Java callers touch. I add it across the gradient activities for consistency. A test should check that selecting an emoji adds it and dismisses the dialog when one is present, that nothing fails when the field is null, and that toggling loading changes only `secondaryView`'s visibility.